The Label model's setters and accessors do not say what they hold. The subcategory's subject id is called "index". Its id, image and sequence go through no-op setters named setSortOrder, setHint and setOffset. Callers have to guess which database column each one maps to. The names should match the columns they carry, so that loading lessons and filtering by subject read clearly.

Today Label keeps an int `index`, which QuizDatabase fills from SubcategorySubjectIdColumn. The lesson query filters on it, and the activities hand it on to load topics and programs, so it really holds a subject id. The no-op setters have the same problem. setSortOrder receives SubcategoryIdColumn, setHint receives ImageColumn and setOffset receives SequenceColumn. Nothing says which column each takes, and setHint is reused on other models for unrelated values. I will rename the field and its accessors to subjectId, getSubjectId and setSubjectId, and rename the no-ops to setId, setImage and setSequence. They stay no-ops, because giving them storage would change behaviour.

This touches every caller of getIndex and setIndex. That includes the lesson query in QuizDatabase, CourseActivity, ImportantQuestionsActivity, ProgramActivity and both tests. The stale comments in Label and ImportantQuestionsActivity also need updating. Serialized Labels passed through intents will carry the new field name, which is probably harmless within one app run. The tests should keep checking that a lesson loaded for subject 1 reports a subject id of 1, and that a label passed to a part screen carries subject id 2.